The fragment class that shows the list of profiles for a given "FLPerfil" category is named ProductsFragment. It holds a ProfileAdapter and has nothing to do with products, so the name misleads anyone reading the Perfil screen or its tests. Rename it to reflect that it lists profiles. Behavior must stay exactly the same, and every place that uses the class must keep compiling.

Perfil builds one tab per category index. For each index it creates a ProductsFragment and passes the index as the "FLPerfil" argument. In logSettings and in onResume (the latter only when appState.conectado) it walks alTabs, casts each page to ProductsFragment, and, if the adapter is non-null, reloads it with loadItems and calls notifyDataSetChanged. The fragment class is documented as listing profiles and extends ListFragment<ProfileAdapter>, so the only problem is its name. I am renaming the class itself to ProfilesFragment and moving its file to match, rather than adding an alias or a subclass. An alias or subclass would leave two names for one thing, and the casts in Perfil would still have to pick one of them.

In Perfil I update the import and the three uses: the two casts and the construction. The local variable productsFragment keeps its old name, which is harmless, though I may tidy it later. PerfilTest's tab helper also casts to the fragment and needs the same rename in its import and its cast. Other references, such as layouts, manifest entries or other activities that might import the old name, probably exist and still need a search. No logic changes. The existing PerfilTest should keep passing unchanged apart from the rename, which confirms that each tab's adapter is still reached and loaded as before.